The app's shared helper object (string lookup, message bar, logging, comparison, file names from URLs and similar) sits in a Google Play services package under an unclear name. That misleads readers and risks clashing with the library's own classes. It should live in the app's own utility package under a clear name, with every caller updated and no change in behaviour.

Right now FurnitureCatalogOpener imports zzdh from com.google.android.gms.internal.measurement and calls zzdh.a(activity, R.string.back) to get the label passed to CatalogItem.fromFurniture. The object is ours, not the library's. Its header describes app helpers, and it reaches into app code such as QueryBuilder. So the package is simply wrong, and the name says nothing about what the object does. I'm moving the file to com.talrerel.osmose.android.util and renaming the object to AppHelpers. I'm keeping the member names a, h and LENGTH_INDEFINITE, so every call site changes only its import and receiver, and overload resolution stays exactly as it is. Renaming the members too would widen the change for no functional gain.

Every importer has to switch over. That includes the error consumers, SenderHelper, the data layer caches, AbstractFileProvider, ConfigurationTab, ProjectFormHelper and SenderControllerImpl, plus other files. AppOpeningManager drops its old import, but I still need to check that it can resolve AppHelpers. A clean build with no remaining reference to the old package is the main check. The catalog item should still get the same back label.